The push notification service doesn't build cleanly against the current libraries. The notification code calls builder and style methods under short, meaningless names that don't match the public NotificationCompat API, so nobody can tell what each call does. The analytics calls for received and cancelled pushes don't match the form the logging helper expects for key/value pairs. Showing a notification also assumes a push action is always present. I want readable code that compiles, logs the uid, and copes with a missing action.

Right now showNotification builds its notification through calls like e(true), k(getSmallIconRes()), t(R.drawable.ic_push), j(title) and i(message), and the two styles use j, k and i as well. These names are unclear and aren't NotificationCompat's public methods, so I'm mapping each to its real counterpart: setAutoCancel, setSmallIcon, setContentTitle and setContentText on the builder, bigPicture and setSummaryText on BigPictureStyle, and bigText on BigTextStyle. The call that takes getSmallIconRes() becomes setDefaults, and setDefaults expects a flag mask, not a drawable id, so I still need to look at what that helper actually returns. Whether a bitmap picks big-picture or big-text stays the same, and so does the explicit FLAG_AUTO_CANCEL on the result.

The logging calls pass "uid" and the value as two loose arguments. StudioLib.logEventPairs probably takes each pair grouped as an array now, so I'm wrapping them as arrayOf("uid", uid). The same call in CancelPushBroadcastReceiver needs the same fix so both events log the same way. Any other caller of logEventPairs in the project needs checking too.

I'm changing showNotification's pushAction parameter to PushAction? because callers can have no action to pass. That means every use of pushAction inside the method, such as putting it into the click and cancel intents, has to handle null and not dereference it. A test should post a notification with and without a bitmap and with a null action. It should then check that the title, text and style are correct, that auto-cancel is set, and that the received and cancelled events carry the uid.